When the app starts, the environment store is never opened, and Tinker and the SaaS SDK are never set up either. Each test has to do this setup by hand. The environment a developer picks should also be saved so it still holds on the next launch. The app's own startup should do all of this, and the tests should check that it did.

Right now the environment test calls EnvironmentManager.init itself before setEnv, and the hotfix test builds its own ApplicationLike to install Tinker. Both hide the real problem: AniBookApplication.onCreate does neither step. I'm moving that setup into onCreate. It creates an ApplicationLike whose Tinker result intent has the "patch info not exist" return code, so Tinker starts with no patch loaded. It then calls setAppLike, the exception handler and install, and after MMKV it calls EnvironmentManager.init and SaasApp.setApplication. Doing this in the Application is better than keeping the per-test setup, because the tests should reflect what really happens when the app starts.

In this test I drop the explicit init and add a check that, after setEnv(ENV_FAT), the "JOJO_ENVIRONMENT" shared preferences hold ENV_FAT under "ENVIRONMENT_TAG". That pins down that the choice survives a restart. The hotfix test now checks TinkerManager.getAppLike() instead of installing Tinker itself. Startup may now send its own broadcasts, so the failure-broadcast check should only look at the last intent.